Workouts uploaded to the server arrive without their heart-rate zone breakdown. Max, min and resting heart rate are sent, but the per-cent share of time spent in each zone is missing. The server record should carry the same zone shares the phone has stored.

Where this code fills a server record from a database cursor, it copies max_heart_rate, min_hr and rest_heart_rate but leaves the zone shares unset. That happens even though the local exercise row has per-cent columns zone_0, zone_1, zone_15, zone_2 and zone_3. The difficulty is the numbering. The phone counts its zones from 0 and has a "1.5" zone, while the record's setters are Zone1, Zone2, Zone25, Zone3 and Zone4. So I map them by shifting each index up by one: zone_0 to Zone1, zone_1 to Zone2, zone_15 to Zone25, zone_2 to Zone3, zone_3 to Zone4. I add a comment so nobody "fixes" the off-by-one later.

I use the same integer(cursor, …) helper as the neighbouring fields, so the zone fields are read the same way as those heart-rate values. The test drives a strap at three bpm values. It checks that the local zones sum to 100 and that three of them are above 20. It then checks that the server's zone2HRRatio, zone25HRRatio and zone3HRRatio equal the local zone_1, zone_15 and zone_2, alongside maxHR, minHR and avgHR.